When the peer's SETTINGS frame is applied, the merged settings are passed from the lock-holding code to the queued onSettings task through a one-element BoundedPool array. The task then has to cast its argument to an array and index slot zero. This is awkward and not typed. We want the hand-off to use the project's single-value holder, like other places that share one mutable reference between a producer and a deferred task. The aim is clearer code. The listener must receive exactly the same settings, and the connection and writer must behave as before.

Right now the settings branch of runOnce allocates a BoundedPool[] with one null slot. Under the connection lock it stores mergedSettings into settings[0] and reads the slot back to assign connection.peerSettings. It then schedules an " onSettings" Http2Task with kind 0, passing the array as the argument. Outside the lock it calls connection.writer.applySettings(settings[0]). Case 0 later unpacks the argument as ((BoundedPool[]) argument)[0] and hands it to listener.handle. The array exists only to carry a value that is filled inside the synchronized block and read by the task after it. A single-value holder says that more directly than a one-slot array.

I'll use ValueHolder, constructed with 0, and store mergedSettings into its value field. Every read gets a BoundedPool cast: the peerSettings assignment, the applySettings call, and the case 0 dispatch. The comment about the one slot becomes unneeded. I could instead pass mergedSettings to the task directly, since it is set before scheduling. But the task is built inside the lock and reads the value later, so I'm keeping the shared holder and its ordering. I'm not changing when the value is written relative to the schedule. I haven't checked what the 0 passed to the ValueHolder constructor means, so I should look at that.

Other code that builds kind-0 Http2Tasks, or otherwise depends on the argument being a BoundedPool[], probably needs the same update. A mismatch there would fail only when the task runs, with a ClassCastException. A test should apply a SETTINGS frame that changes the window size. It should check that the listener's handle receives the merged settings, that connection.peerSettings is the same object, and that applySettings gets that same object.